The status panel has to assemble each cash desk's and each shop's communication state from two separate calls: the database rows (readCashDesks / readShopInfos) and the live ErrorReporter states (ReadPosStates / ReadShopStates). The panel then joins them itself by number. The panel's cash desk record expects one row that already carries session start and stop, client and server time, last error, errors, and the most recent communication time. Those calls should return such rows directly.

Function names should follow the lower-camel convention: readCashDesks, readShops, readShopInfos, readShopTable, readServerTime, readClientConnectionDelay.

The UseApi parameter should give way to SkipCentralStock, which leaves central warehouses out.

Today the status handler's dispatch matches capitalised names such as "ReadCashDesks" and "ReadShopInfos". It returns the provider lists as they are, wrapped in list(). Reporter state is reachable only through "ReadPosStates" and "ReadShopStates", which return reporter.getStates for the whole source, or an empty struct array when there is no reporter. The only extra flag read from Params is UseApi, passed as the second argument to getCashDesks, getShopInfos and getShopTable. That leaves the client with the join: for every desk or shop it has to find the matching reporter entry and decide which LastCommunication wins.

The panel's cash desk record works from a single readCashDesks row. It reads LastCommunication, LastError, Errors, ClientTime, ServerTime, SessionStart and SessionStop from that row. So the natural place for the join is the server, where the reporter lives. I'll add a private helper that walks the provider rows. For each row it looks up the reporter state by number and copies in those six fields when the state has them. It overwrites LastCommunication only when the reporter's value is later than the stored one, or when no value is stored. I'll drop the two separate state functions rather than keep them next to the merged rows. Keeping both would give two sources of the same information. Any caller still using those names, or the capitalised ones, will now get "Funkcja nie obsługiwana", so the client calls need updating along with this.

The number lives in different places for the two sources. Cash desk rows carry it in Number, while shop-info rows carry it in ShopInfo.Number. The helper therefore picks the record to read it from based on AuditSource.Pos versus AuditSource.Sklep. A missing reporter or a missing Number leaves the row untouched. So does a null state from reporter.getState, which I need to add or confirm with the signature (AuditSource, int). Two things still need a look. One is whether every shop-info row really has a ShopInfo record, since getRecord on a missing key could fail. The other is that the provider lists hold ResultMap instances, because the rows are cast and mutated in place.

The LastCommunication comparison goes through DbValues.toDateTime on both sides, and compareTo must be strictly greater. Equal times keep the stored value, and an older reporter time never pulls the value backwards. Fields absent from the reporter state are not written, so a row never gains empty keys.

Replacing UseApi with SkipCentralStock changes what the provider's boolean means. getCashDesks, getShopInfos and getShopTable probably need their parameter renamed, and their filtering changed to exclude central warehouses. The flag defaults to false when absent, as UseApi did. I'll also document the supported functions and parameters above handleRequest, since the names are the public contract.

A test should seed a reporter state for a known desk number. It should then check that readCashDesks returns that row with LastError, Errors and the session and time fields filled in. It should cover LastCommunication both ways: a newer reporter time replaces the stored one, and an older one leaves it. A shop case should confirm that matching goes through ShopInfo.Number. Further cases should check that a null reporter yields the plain rows, and that an old capitalised name such as "ReadPosStates" is now rejected.